Pressing register on the signup screen gives no feedback when saving the user fails. That covers a null body, a non-success HTTP response and a network failure. The problem is only printed to the console, so the user sees nothing happen and does not know whether to retry. The screen should show a visible error message in each of these cases and stay open.

Right now the createNewUsers callback in Signup only does System.out.println when the body is null or onFailure fires. When the response is not successful it does nothing at all, because the if on isSuccessful has no else. On success it logs the returned user when the mobile matches. I want a Toast in each failure path: "Error to save data" for a null body, "Error Code  :" plus response.code() for a non-success response, and "Error : " plus t.getMessage() in onFailure. The console prints can stay. A Toast fits because the Login screen already reports errors this way, with showompanyToast when the company status is not "Success". A dialog would need a new UI pattern, and the case is not that serious.

The success behaviour stays as it is. The screen doesn't close or clear the fields, and I'll update the comment to say so. A test should stop the backend, tap register, and check that the latest toast starts with "Error : ". It should then confirm that sign_in still goes to Login.